In `VoiceDownloader.download()`, the local result flag is misspelled `succcess`, with three c's. The typo makes the method harder to read and search. The variable should be named `success`, and the method's behaviour and return value should not change.

`download()` declares a boolean `succcess` as false. It sets the flag to true only after `readAll(is)` returns and `storage.saveVoice(bytes, voiceId)` completes. The method returns the flag after the catch and cleanup blocks. The name has an extra "c". That is only a readability problem, but anyone grepping for "success" misses it, and it looks careless in a class that others will touch.

The fix is a plain rename in all three places: the declaration, the assignment inside the try block, and the return. The variable is local to the method, so no other file or caller needs to change. I am not restructuring the method, for example by returning directly from inside the try. That would widen the change beyond a name fix. No behavioural test is needed. Any existing test of `download()` should still pass, returning true on a saved voice and false when an exception is caught.